When I delete the playlist that is currently active, playback stops and the app is left with no list in use. The neighbouring playlist that gets focus afterwards should also become the active list, so the user is not left without one.

Right now removePlaylist stops playback with AppState.stopPlayback(3) when the removed entry is the active one. It then calls app2.removeList(playlistId, null), so removeList gets no replacement and nothing is in use afterwards. The method already picks a neighbour for focus: the row after, or the row before if the removed one was last. That neighbour's id is probably already held in str2, so I can pass it to removeList instead of null. That keeps the choice of active list the same as the choice of focused row, without a second lookup.

I still need to check how removeList uses its second argument. If it switches to it even when the removed list was not active, removing an inactive row would wrongly change the active list. In that case the argument should only be passed in the active case. When there is no neighbour, str2 is probably null, which keeps today's behaviour and focus goes to the add button. I'll update the doc comment to say the neighbour becomes the list in use.

Tests should pin down these cases for keys [a, b, c]:
- Removing active b makes c active.
- Removing active c makes b active.
- Removing the only list leaves none active.
- Removing an inactive list leaves the active one unchanged.